The large multi-variant action-dispatcher class is being split so that the variants the share and bring-into-view paths rely on live in a separate class. Today the share-card renderer still declares and casts its dispatcher as the old class. Once the split lands, that no longer matches what bringIntoView actually builds, and the code fails to compile or throws a ClassCastException. The renderer and its callers need to agree on the dispatcher type again, so that bringing content into view and the share flows keep working unchanged.

In ShareCardRenderer, variant 0 keeps the controller, the node, the deferred action and the dispatcher in L$1 through L$4. When it creates a new scope it casts them back and builds a fresh renderer with that scope in L$0. In its body it starts two coroutines on the same scope, a NodeUpdateTask and an ActionDispatchTask, and returns only the result of the second. Both the copy path and the ActionDispatchTask path cast L$4 to ActionDispatcher8. The variant-0 constructor also takes that type. ContentInViewModifier.bringIntoView builds the dispatcher with variant byte 5 and passes it straight into this constructor. Once that variant moves to the split-off class, every one of these places carries the wrong type.

The simplest fix is to switch all three places to the new class together: the constructor parameter, the cast in the copy path and the cast passed to ActionDispatchTask. I could instead widen the field to a shared supertype and cast only at the point of use. But ActionDispatchTask probably expects the concrete dispatcher type, so I still need to check its constructor. Tightening the types keeps a mismatch a compile-time error rather than a runtime one. Variants 1 and 2 pass L$0 through L$4 along untyped, so they need no change. The other construction sites, FeedItemContent, DiscussionContent and ScreenSwitchLambda, switch to the new class for their variant bytes at the same time.

A test should call bringIntoView and check two things. Both coroutines should start without a ClassCastException, and the dispatcher instance built there should be the one that reaches ActionDispatchTask.